Network service handles are reached through differently named holders: ApiClient in some screens, ApiServices in others. The same goes for the JSON response wrapper. The app should use one consistently named entry point for its endpoints, so callers such as the SMS login screen read the same and are easier to maintain.

Right now SmsLoginActivity imports unnamed.ApiClient. After a successful SMS login (code "1"), it calls ApiClient.service.notifyLogin with the user token. The comment there says the result and errors of that call are ignored, so going to the home screen is never blocked. Elsewhere, view models use ApiClient.hotelApi, homeService, apiService, invitationApi and commonApi, while LoginViewModel uses ApiServices.apiClient and mobileClient. I want all of these behind one holder, ApiEndpoints, rather than keeping two names or aliasing one to the other. An alias would leave the split in place.

For this file the change is purely a rename. I swap the import and the qualifier on service.notifyLogin. The Schedulers.io subscription, the main-thread observation and the Consumer callbacks stay as they are. Every other file using ApiClient, ApiServices or JsonResponse (which becomes ApiResponse) has to move in step, or the build breaks. The compile is the real check. A quick login smoke test should confirm notifyLogin still fires after code "1".